The set-login-password screen no longer builds against the reorganised app and kits code. It still imports the old StringUtils location, talks to the old wallet display for its error messages, and uses the old ActivityStack add/remove calls. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing can be bound. The screen should build and behave as before. An empty password or one that breaks the password rule shows the matching message, a valid one goes to the presenter, and the screen joins and leaves the activity stack as it did.

Today SetLoginPwdActivity reads the mobile and SMS code from its extras and adds itself to ActivityStack in onCreate. Its finish override takes it off the stack, so every exit path does that. In onClick it checks the password in two steps. If the field is empty, or StringUtils.isValidPassword rejects it, it calls getWalletDisplay().showMessage with please_input_password or password_rule_error. Otherwise it calls presenter.setLoginPassword(false, text, smsCode, mobile). The field and click annotations name no ids, so ButterKnife has nothing to bind mPwdEt, mConfirmBtn or the click handler to.

I am doing the same migration the sibling screens get. StringUtils now comes from kits.common. The messages go through getAppDisplay().showToastResource, which the new bank card screen already uses for a string resource. Each annotation gets its R.id. The click id is R.id.onClick, matching the pattern used in the settings screen. That name is unclear, so I need to check the layout actually defines it, or the button will never fire. I keep the same pair of checks and keep the unregister call inside finish, so screen removal stays in one place. Spreading it across callers would let a finish path slip past it. StringUtils.isEmpty and isValidPassword probably carry over to the new class, but I still have to check their signatures. I also have to confirm that register and unregister are the ActivityStack names replacing addActivity and removeActivity.

A test should pin down the three outcomes. An empty field shows please_input_password. A rule-breaking password shows password_rule_error. A valid one calls setLoginPassword with false, the text, smsCode and mobile, and those stay null when the extras are missing. Finishing the screen must take it out of ActivityStack.